Inline ads in lists such as favourite MCQs, notices, news, notes and PDFs are gated by a general "ads allowed" flag instead of by whether the device is online. Ad slots can then be reserved when no ad can load, leaving gaps. Inline ad placement should depend on network connectivity, and every list screen should apply the same rule.

In FavoriteMcqActivity there are two checks that decide whether to put an ad in the quiz list. The periodic one requires a non-paid profile, ad config allowing adapter ads, `itemTypeBCount` below the max, and `otherItemCount` a multiple of the adapter ad position. The first-ad one requires `itemTypeBCount <= 0` and `otherItemCount > 0`. Both end with `BActivity.adsAllowed`. That flag probably does not track connectivity. So a slot can be reserved while offline and then stay empty.

I will replace that last term with `BActivity.isOnline` in both checks and leave every other condition as it is. The static flag on BActivity is the natural fit, because the fragments reach it the same way. Asking for network state inside each adapter check would scatter the logic. The same swap has to happen in NoticeActivity, NewsActivity, NoteMcqActivity, SubjectMcqListActivity, NewsDetailFragment, PdfListFragment and probably other screens, so that behaviour stays uniform. Whatever else still reads `adsAllowed` needs a look. The try/catch still turns a zero position's ArithmeticException into no ad. Tests should confirm that there is no ad while offline, that ads appear at position multiples while online, and that the first ad appears only when the list is non-empty.